The crash-reporting helper used by QualaTorUseCase has been renamed and moved to a new package. The old import, crashreport.recordThrowable, no longer matches the crash-reporting module. Until this class is updated it won't compile, and its non-fatal reports would stop reaching crash reporting. This covers cache-size purges and protobuf parse failures for the client cache and config. Please move this class onto the current crash-reporting API so it builds again. The same errors should still be reported at the same points, with no change in behavior.

QualaTorUseCase reports problems to crash reporting in several places. The CoroutineExceptionHandler built inside lazyScope records any uncaught coroutine exception. The size-enforcement branch records ClientCacheNonFatal.NF_TC_100 when currentHeaderSize exceeds maxHeaderSizeBytes, and NF_TC_101 when currentHeaderKeys exceeds maxHeaderKeys. Each of those comes after resetting the stored ProxyState to its default. Two deserialization helpers catch InvalidProtocolBufferException, log it, record NF_CCH_100 for the ClientCache bytes or NF_FT_100 for QualaTorConfig, and return null. Every one of these calls goes through crashreport.recordThrowable, and that entry point now lives elsewhere as app.crashreport.recordException.

The fix is a mechanical swap. I change the import and rename each call site, leaving the arguments and the surrounding control flow untouched. I could write a local wrapper that keeps the old name and forwards to the new function. I'd rather not, because it keeps a stale name alive and hides which API is really being called. Nothing about ordering changes. The purge still runs before the non-fatal is recorded, and the parse helpers still log before recording and then return null. I do need to confirm that recordException accepts a plain Throwable with the same signature, so the coroutine handler's ex and the ClientCacheNonFatal instances type-check without casts. I also need to check that ClientCacheNonFatal subclasses are Throwables the new function accepts.

Other files probably still import the old crashreport package and need the same rename. A project-wide search for recordThrowable is worth doing so the build doesn't fail somewhere else. Tests that mock or verify crash reporting for this use case should verify recordException. They should check that it is called once with the right ClientCacheNonFatal subtype on each size-limit branch and each deserialization failure, and not at all on the happy path.